The web view never records which offline package the page it shows comes from, so the page registry cannot tell which packages are in use. When a page is served from a package, or switches to the network, or the view is destroyed, the record should follow.

Right now EnhOfflineWebView has a bisName field and reports it through getBisName, and whether it is null marks an offline page. Nothing in this class sets it, though. The view client is about to start serving main-frame pages from a current package's unpacked files, or clear the package for a network page, so the view needs a setter it can call. The page registry from OfflineManager's getPageManager also has to learn that the old project is no longer used by this view and the new one is. Keeping that bookkeeping inside the setter keeps the registry and the field from drifting apart.

The setter returns early when the name does not change, using TextUtils.equals so two nulls count as equal. Otherwise a reload of the same package would remove and re-add it. removeProject and addLoadProject will get a null name on the first offline load and on a switch to the network, so I should check that the registry accepts null. destroy clears the name so the last project is released. Tests should cover the order offline A, offline B, network, destroy, and check the registry counts at each step.